The message thread screen cannot yet list class attendees as possible recipients. Each recipient row needs the person's id, name, avatar and a role title (staff, student or guardian). The thread screen also needs simple entry points for mapping a thread and converting a message back.

Right now ChatThreadMapper only has toThreadUI and toMessageEntity, plus the message mapping that sets the status. Nothing in it turns a Participant into the RecipientUI that the recipient row binding shows. The binding passes the presenter's role straight to titleView.setText, so the role has to be a string resource id. A role of 0 would not resolve. I add toRecipient, which copies id, firstName, lastName and avatarUrl in the order the RecipientUI constructor expects. It picks R.string.staff_participant for STAFF, R.string.student_participant for STUDENT, and R.string.guardian_participant for anything else. That fallback means every participant type gets a valid resource and never 0. RecipientUI builds its own full name, so the mapper does not pass one. I also add thin map and toMessage wrappers that delegate to the existing functions, so callers probably get short names for them.

I refer to the class through the RecipientUi typealias and import R and the participant types. Tests should check that each ParticipantType gives the right resource id, with a non-staff, non-student type falling to guardian. They should also check that the four string fields land in the right constructor slots, since they are passed by position.